With the Newland EMV module, the PAN read from the chip is not reliably whole. Depending on whether it comes from track 2 (tag 57) or the PAN tag (5A), and whether it has 15, 16 or 19 digits, it can come out cut short or with separator or padding characters left in. The EMV operator may also not hold the same PAN. Both should return the exact card number every time.

EmvModule exposes the PAN in several ways: getPanFrom57, getPanFrom5A, getTrackFrom5A, and getEmvOperator().getPan(). Each probably does its own parsing of the raw tag bytes, so they can disagree. The likely cause is that the extraction assumes a fixed length, or does not handle the separators properly. From tag 57 it has to stop at the 'D' field separator. From 5A it has to drop a trailing 'F' nibble when the digit count is odd. The 15- and 19-digit cases are the ones most likely to break. I'd rather have one routine that derives the PAN from the tag data and have the operator take its value from there than patch each getter on its own. I still need to check where setEmvData feeds the operator.

The test should set tag 57 with a 16-digit PAN and tag 5A with a 15-digit F-padded PAN, then tag 57 again with a 19-digit PAN. After each, it checks both the module getter and the operator's getPan. Overwriting the same tag also confirms that the operator follows the latest value rather than keeping the first one. The name getTrackFrom5A is unclear, since the test reads it after setting tag 57, so I should confirm which tag it actually reads.